ImageDigester still relies on the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder for its base64 work. These classes are unsupported and absent from newer JDKs, so the class stops compiling there. It should use the standard library while still reading existing base64 image data.

Today the image bytes are turned into a base64 string with BASE64Encoder.encode and passed to digestData. When the image file does not yet exist, decodeBuffer turns that string back into bytes and writes them out. Both classes live in sun.misc, which newer JDKs no longer provide. java.util.Base64 is the standard replacement, so I drop the two imports and the local encoder and decoder objects.

The subtle part is line wrapping. The old encoder broke its output into lines, while Base64.getEncoder() gives one unwrapped string. For decoding, I use getMimeDecoder instead of the basic decoder, because it ignores line separators and so still accepts wrapped data from callers or older stored strings. I should check whether digestData hashes the base64 string itself. If it does, digest values for the same image may no longer match ones computed before, and any stored file names would need a look. A test should round-trip image bytes through encode and decode, and should decode a line-wrapped base64 string correctly.